The color helper class used across the input method UI is called `ColorUtils2`, a numbered name that says nothing about what it does. It sits awkwardly beside other color utilities. It should carry a descriptive name, and every caller should use that name consistently, so readers can tell what the helper is for.

In this panel, the language button text gets its color from `ColorUtils2.createPressedColorStateList(languageColors[0], languageColors[1])`, which builds a pressed/normal color state list. The trouble is only the name. "2" tells nothing and probably exists to avoid a clash with another color utility class. The helpers mostly build state lists and adjust colors, for example `multiplyAlpha`, so `ColorBlendUtils` describes the class better. I am renaming rather than merging it into another utility class, because a merge could clash with existing method names and would widen the change.

The rename touches every importer: the voice panels, the privacy dialogs, skin search, magic package, the DIY activity, and others. In each one the import and the call sites switch over. Method names and arguments stay as they are, so behavior should not change. I still need to check for any reflection or string references to the old name. The test that matters is that the build compiles with no remaining `ColorUtils2` references and that pressed-state colors still render the same.